The login form in ServerRequest builds its TextFields and Commands with bare integer codes (2, 0, 4, 2), so nobody can tell which input constraints or command types are meant. Make these readable with named MIDP constants, with behaviour left exactly as it is today.

Right now the form in ServerRequest creates nameField with constraint 2, passwordField with 0, the OK command with type 4 and the cancel command with type 2. Those values are the MIDP codes for TextField.NUMERIC, TextField.ANY, Command.OK and Command.BACK, so I can use the named constants without changing what the form does. That the name field accepts digits only is surprising. The named constant makes that visible instead of hiding it, but I leave the choice as it is, because whether it is intended is a separate question. I keep the 14 and 12 length limits and priority 1 as they are.

The same cleanup is going on in other places: font, anchor, command and player-state numbers are being swapped for their named fields. So this file follows that pattern, and I add no local constants of my own. There is nothing to unit-test beyond compiling. A quick manual check would confirm the name field still takes only digits and that the soft keys map the same way.